The plan instance finders are out of step with how SQL is built and read everywhere else. `findDirty` and `findDirtyNotDeleted` still rely on the query builder's named clause constants and on a separate select-and-map helper fed the raw SQL string. Meanwhile `findDeleted` already reads its rows from the built query object. The builder is moving to plain clause keywords, so these finders need to follow. All three should read rows the same way, and each should return exactly the rows it returns today, so plan instance sync keeps uploading the same dirty and deleted records.

Right now each of the three finders builds its query with `SqlQueryBuilder`, naming the clause keywords through the builder's `FROM`, `WHERE` and `AND` constants. `findDirty` asks for rows with no `REMOTE_ID`, a non-null `REMOTE_PLAN_DEFINITION_ID` and `DIRTY` equal to 1. `findDirtyNotDeleted` asks for `DELETED` 0, a non-null `REMOTE_ID` and `DIRTY` 1. `findDeleted` asks for `DELETED` 1, a non-null `REMOTE_ID` and `DIRTY` 1. The first two then call `selectMapped(sqlQuery.sql, mapper)`. `findDeleted` works differently: it runs inside `withContext(Dispatchers.IO)` and passes the whole query to `K0`, then maps the result with `F3`. What those two names stand for is unclear from here, but `findDeleted` already depends on them.

The need comes from the builder. Callers elsewhere are switching from its named constants and helper methods to `addClause` and `addCondition` with literal keyword strings. This repository should use the same form, or it will probably stop compiling once the constants are gone; I still need to check whether they are actually removed. Once I am touching the two non-suspend finders, I also want them to read rows the way `findDeleted` does. Calling `K0` with the query object keeps any bound arguments the builder collects attached to the query. Passing only `.sql` to `selectMapped` probably dropped them. That matters little here, since every condition is a null check or an integer literal, but it stops the three finders drifting apart.

I could keep `selectMapped` and only swap the keywords, which is the smallest edit. But then two ways of reading rows would live side by side in one class, and `selectMapped` may be leaving along with the constants; that still needs a look. I am also not making `findDirty` and `findDirtyNotDeleted` suspend. Their callers expect a plain `List<PlanInstance>` on their own thread, and changing that would ripple into sync code I am not touching now.

The risks are small but real. The literal keywords must be exactly "FROM", "WHERE" and "AND", because the builder probably splices them straight into the SQL. A typo there would only show up at runtime as an SQLite syntax error. The column conditions and their order must stay the same, so the dirty, not-deleted and deleted sets do not overlap differently than before. Any other callers of the builder's constants or of `selectMapped` in the project also need updating.

A test should seed plan instance rows that vary `REMOTE_ID` null or set, `REMOTE_PLAN_DEFINITION_ID` null or set, `DELETED` 0 or 1 and `DIRTY` 0 or 1. It should then assert that each of the three finders returns exactly its expected subset. It would also help to compare the SQL text each builder produces against the text produced before, so a mismatch in keyword spelling or spacing fails early.